The navigation graph has a "main shell and its tabs" section with no destination registered for Screen.Main.route, so navigating to the main screen after login or registration has nothing to show. Register the main shell route so users reach the tabbed home screen.

Inside NavGraph, the comment for the main shell and its tabs sits directly above the messaging routes with no composable registered beneath it. Any navigate call targeting Screen.Main.route probably fails at runtime because the graph does not know that destination. The main content is built elsewhere as MainEntryContent, which takes accountManager, navController and themeManager and returns a composable-scope lambda. So I register composable(route = Screen.Main.route) and invoke what it returns with the AnimatedContentScope receiver and the back stack entry, the same way the other entries appear to be wired. That is simpler than inlining the shell body in the graph, and it keeps NavGraph a thin routing table.

MainEntryContent lives in com.example.ppim, so it needs an import. I still need to check that its signature matches this (scope, entry) call shape and that Screen.Main exists in the sealed route set. A test should navigate to Screen.Main.route after a simulated login and assert that the main shell renders instead of throwing an unknown-destination error.